The block-processing routine in our SM3 digest is hard to read. It declares a local named `W` that hides the class field of the same name, while the field itself is reached through a local alias called `M`. Anyone reviewing the message expansion has to work out which `W` is which, and the comments talk about `M` even though the expanded words live in the field. I want this routine to read plainly, with each array having one clear name. The digest output must stay bit-for-bit the same for every input.

Right now `processBlock` starts by binding `M` to the field `W` and then declares a fresh local `int[] W` of 64 entries for the W' words. From that point on, `W` in the method body means the local W' array, not the field. The expansion loop writes W16..W67 into the field through `M`. The W' loop fills the local array with `M[i] ^ M[i+4]`. Both round loops then add the local `W[i]` into `tt1` and `M[i]` into `tt2`. It computes the right thing, but the shadowing is a trap. Someone who later edits a line and writes `W[i]`, meaning the message word, silently gets W' instead. Nothing fails to compile to warn them. There is also a `V0` local that only aliases `this.V` for a single `arraycopy`.

I plan to stop shadowing the field rather than rename the field. The field is probably used elsewhere in the class, for example when the block words are loaded or cleared, and changing it would spread beyond this method. So I keep `W` as the expanded message schedule and give the 64 W' words their own local name, `W1`. The expansion loop then reads and writes `W` directly. The W' loop becomes `W1[i] = W[i] ^ W[i+4]`. In both round phases, `tt1` takes `W1[i]` and `tt2` takes `W[i]`. I also drop `V0` and copy from `this.V` directly. It adds nothing, and the comment about keeping V's chaining value until the final XOR still holds.

The swap in the round loops is the one place this can go wrong. Before, `tt1` used the W' array and `tt2` used the message word. That mapping has to be kept exactly, so W' goes to `tt1` and W goes to `tt2`, in both the low-round loop and the high-round loop. The comments that mention `M[i-16]` through `M[i-3]` and `M[i+4]` need to refer to `W` so they match the code. The ordering notes stay valid: words are still produced in increasing `i`, and W' still needs index `i+4`, which is why 68 expanded words are kept. The field presumably already holds at least 68 entries, since the expansion writes up to index 67. I am not changing its size.

Nothing outside this method needs to change. No signatures change, and `X`, `V`, `IV` and the round constants `TLow`/`THigh` are used the same way. Allocating `W1` per block is the same cost as allocating the old local `W`, so performance stays as it was.

Since this is meant to be a pure rename, the tests should pin the output. The standard SM3 known-answer vectors should still match exactly: the short "abc" message and the 64-byte repeated "abcd" message. A multi-block input and a digest reused after `reset` would catch any mix-up between `W` and `W1` in either round phase. A mistake in only one phase would still change every hash, so the vectors are a strong check.